Today, once a question has been sent in the chat timeline, the only thing a user can do to it on hover is delete it. If they mistyped or want to rephrase, they have to retype the whole question in the query box. The goal is an Edit button that appears on hover next to the delete button, behind its own flag. Clicking it turns the question into an editable field, pre-filled with its text, with Send and Cancel. Send should pass the new text on as an edit of that question's conversation. Cancel should put the question back as it was.

At present UserQuestionItem tracks hover with a remembered MutableInteractionSource. Inside its Layout it always renders MessageBody. When isDeleteChatRequestButtonEnabled() is true, it adds a fading AnimatedVisibility that holds deleteChatRequestContent, and that component calls onDeleteClick. Nothing else can be done to a question. The timeline already carries a UserMessageAction callback, and onDeleteClick is just a thin wrapper that maps to UserMessageAction.Delete. An edit is therefore another action on that same channel. It needs the conversationId and the new text.

I don't want to thread a second lambda parameter through TimelineHistory and every intermediate composable down to UserQuestionItem. Instead, TimelineContent provides onUserMessageAction through a composition local, and the question item reads LocalUserMessageAction.current. Editing state stays local to the item: a remembered isEditing boolean, bundled into a MessageEditingState. Its onDone clears isEditing and sends UserMessageAction.Edit(message.conversationId, text). Its onCancel only clears the flag. While isEditing is true, EditedQuestion replaces MessageBody and uses the same column padding. MessageBody keeps exactly its current arguments otherwise.

The hover overlay has to appear when either flag is on, so its condition becomes an OR over the two flags. Inside it, a Row holds the edit button and the delete content, each gated by its own flag. The edit button is hidden while editing, so it can't be clicked a second time and the row doesn't look confusing. Delete stays available during editing, and I'll leave it that way. The field starts from the chunks' raw user text joined together. Because the state is remembered per item, it lives as long as the item stays composed. The effect of scrolling the item out of a lazy list while editing probably needs a look.

The test should render MessagesTimeline inside a CompositionLocalProvider that records actions. It should hover the question, click the `.editButton` tag, and check that the field holds the original text. Then it should set new text, press Send, and assert that exactly one UserMessageAction.Edit arrives, carrying the question's conversation id and the new text.